In the Drive backup downloader, the constructor parameter holding the `RemoteBackup` is called `account`, even though it describes a single backup file on Drive and not a user account. This misleads anyone reading the download URL code. The parameter should be named for what it actually holds, with no change in behaviour.

`DriveBackupDownloader` takes a `RemoteBackup` through its constructor and names the property `account`. The download code then checks `account.id` against the pattern of letters, digits, underscore and hyphen, URL-encodes it and builds the `drive/v3/files/...?alt=media` URL from it. So the value is a Drive file's identity, and `account` wrongly suggests a Google account or credential. That is easy to confuse with the password passed beside it. I am renaming the property to `backup`, to match its type and its role. This fits the other clarity renames I am making across the settings and Drive code.

This is purely a rename. The id validation, the encoding and the URL shape stay exactly the same. Because it is a private constructor property, every use is inside this class. Callers that pass it by position are unaffected. Any Kotlin call site that passes it by name (`account = ...`) still needs a look and would have to switch to `backup =`. No new test is needed. The existing download tests should still pass unchanged and should cover a valid id and one rejected by the `require` check.